A few home-screen tests lean on shortcuts the real app never takes. The unread-mark check reads the drawer header without giving any frame time to pass after a reply. The shop web view test expects the back key to step back through pages, but the web view has no page history. The city-picker test hands back its result without the picker ever being paused and resumed. These tests should walk the same path a device would, so that a pass means the feature works and a failure points at a real fault.

In `unreadMarkFollowsMessageTotal`, the test waits on the right-hand compound drawable of the drawer header. It expects the drawable to appear at first. After the stored message is marked read and the activity goes through pause and resume, it expects the drawable to be gone. The condition only reads the view. Under Robolectric's main looper, work that the reply posts with a delay, or the layout pass that follows a view change, probably runs only when the clock moves. `idle()` runs tasks that are already due, so it is not enough. I want each poll to first advance the main looper by a short span, 50 ms, and then read the header. I'll add a small helper that idles for that span and returns true, so it can sit at the front of the existing `await` conditions without changing their shape.

For the shop screen (`CheLeGouAty`), the test checks that a followed link stays inside the web view and that the back key then calls `goBack` once without finishing the activity. The shadow web view records the last loaded URL, but that probably does not build a history. The screen's back handling most likely asks `canGoBack`, so with no history it would behave as if there were no page to return to. A real WebView would have both the index page and the item page in its history. I'll push those two entries into the shadow at the points where the real view would have loaded them. The back-key assertions stay as they are: one `goBack` call and the screen not finishing.

In `cityPickerFindsKeepsAndReturnsTheCity`, the picker starts `SelectCityActivity` and later gets `RETURN_CITYNAME` back. Right now it only idles the looper after `receiveResult`, so the picker never leaves the resumed state. On a device, opening the city list pauses the picker, and the result arrives just before it resumes. Any refresh done in `onResume` would therefore be skipped in the test. I'll keep the `ActivityController`, pause it right after the click that starts the city list, and resume it after handing back the result. Calling `onActivityResult` by hand instead would skip the lifecycle I want to cover. Pausing after the click is fine because `nextStarted` only reads the recorded intent.

The edge cases are small. The fixed 50 ms step has to be long enough for whatever the reply posts. The first await must still see the mark appear before the data changes. After resume, both the city label and the later address searches must use "上海".

What the tests pin down: the unread mark follows the stored read state across a pause and resume. Back inside the shop page moves back a page and does not finish the screen. A city picked in `SelectCityActivity` shows on the address picker once it resumes and is used by its search.